The student profile tabs (student info, notification delivery, security) reuse one set of page fragments for the whole app process. Opening the profile screen a second time, or from another host, hands back fragment instances that an earlier screen already owns, so the pages can fail to show or keep stale state. Each time the profile screen is shown, it should get its own working tab pages.

Right now the Tab enum takes a ready-made Fragment in each constant, so FragmentStudentProfileInfo.newInstance() and the other two factories run once, when the enum class first loads. After that, every adapter's getItem gets that single instance back through Tab[position].getFragment(). Enum constants live for the whole process, so a second AdapterStudentProfileTabs built on a different FragmentManager is given fragments that may still belong to the first one. That is the root cause, and the fix has to break the tie between enum lifetime and fragment lifetime.

I'll make each constant carry a factory, () -> Fragment, and call it in getFragment(). The notification delivery lambda keeps its Objects.requireNonNull check. I could let getItem call getFragment() each time, but I want one stable instance per page for each adapter, so the adapter builds a pages list from Tab.values() once and getItem indexes it by Tab[position].ordinal. This creates all three fragments when the adapter is built, which is cheap here. The position-to-tab mapping in the companion and getCount stay as they are. I also need to fix the enum's doc comment. A test should open the profile, switch to the notification delivery page, toggle a category and save, and check that the success toast appears. Ideally it also opens the screen twice to catch the sharing.